The billing service class has picked up some clutter that makes it harder to read and triggers IDE and lint warnings. It has temporary variables that are assigned once and used right away, a declaration split from its first assignment, and a cast that the compiler reports as redundant. There is also a stray semicolon with trailing whitespace after a switch block. I'd like these cleaned up so the code is tighter and the warnings go away. Runtime behaviour must stay exactly the same, because this code handles purchase verification and the market service connection.

Several spots in this class use throwaway locals. The list from `Security.verifyPurchase` is declared on one line and assigned on the next. Inside the loop over verified purchases, a boolean `resolved` holds the result of comparing `vp.purchaseState` with `Consts.PurchaseState.PURCHASED`, and it is only used by the `if` that sets `newStatus` to `STATUS_PURCHASED` or `STATUS_NOT_PURCHASED`. The bind helper stores the result of `bindService` in `bindResult`, leaves a blank line, and then returns it. When a purchase request is sent, the `PendingIntent` read from the response bundle is cast explicitly. Each listener call also goes through a local `purchaseIntent` that is always null. Finally, the switch that sets `showAds` and `showAdFreeBanner` ends with `};` followed by trailing spaces.

I plan to inline each of these rather than rename the variables or add comments, because none of them carries information that the expression itself lacks. The purchase list becomes a single declaration with its initializer. The `PURCHASED` comparison moves directly into the `if`. `bindService(...)` is returned directly inside the `try`, so a `SecurityException` is still caught and logged exactly as before. The cast on `getParcelable` can go, probably because its return type is inferred from the assignment target, and that is why the compiler flags it as redundant. The listener now receives a literal `null` as the second argument, and the comment above that call still explains it. The switch loses its empty statement and trailing whitespace.

Nothing outside this file should need to change. The `purchases != null` check, the status mapping, the value passed to listeners and the bind result all stay the same. A test should confirm that a `PURCHASED` entry still yields `STATUS_PURCHASED` and any other state yields `STATUS_NOT_PURCHASED`. It should also confirm that the bind helper still returns whatever `bindService` reports.